The sound helper in the SAXBuzzer app keeps its loaded-sound lookup in a plain map. That map can be read and written from different threads, for example during loading and during playback. Concurrent access can corrupt it or throw, so lookups and updates should hold up under multithreaded use.

SoundHelper is a singleton with a private constructor. It already tracks its lifecycle with AtomicBoolean flags, isLoading and isReleased, which suggests the author expects work to happen off the main thread. The soundMap from resource IDs to SoundPool sound IDs is a plain mutableMapOf, though, which is a LinkedHashMap with no synchronization. If loading fills it while playback or release reads or clears it, iteration can fail with ConcurrentModificationException, or lookups can see a half-updated map.

I'm swapping the backing map for a ConcurrentHashMap and keeping the declared type MutableMap<Int, Int>, so callers don't change. I prefer this to wrapping every access in synchronized blocks, which would be easy to miss at some call site. One edge case: ConcurrentHashMap rejects null keys and values. With Int-to-Int entries that probably never comes up, but I still need to check the put sites. Insertion order is lost too, and I need to check that nothing depends on it. A test should load and play from several threads at once and confirm there are no exceptions and no entries go missing.